The QR screen's message handler switches on the bare numbers 0, 1 and 2 instead of the named message codes. It works today only because a comment forbids changing those constants. The first HTTP poll is scheduled with a literal three seconds, while later polls use the configured interval. The pay-success screen is opened with magic numbers, 10001 for a payment and 10002 for a recharge, from three different places. I want these values referenced by their names so that changing one constant can't silently break the routing or desynchronise the timing.

In the QR fragment's handler, handleMessage switches on case 0, 1 and 2. It then reschedules each message using the named constants QR_IN, QR_MESSAGE and HTTP_MESSAGE. The two sides are tied together only by a comment warning that the values must not change. The fix is simply to switch on the constants themselves. They are private static final ints, so they are compile-time constants and legal case labels. The warning comment then has nothing left to guard, and I'll drop it. Behaviour is unchanged because the values stay 0, 1 and 2.

The initial HTTP_MESSAGE post uses 1000 * 3, but the handler re-posts with HTTP_TIME_SCHEDULE. I'll use HTTP_TIME_SCHEDULE for the first post too, so that one setting governs the poll cadence. The value of that constant still needs a look. If it isn't 3000 ms, the first poll's timing changes, which is probably the intent anyway.

For the success screen, the QR fragment and QRNewActivity both pass 10001 for a payment, and RechargeActivity passes 10002 for a recharge. The right place to name these is PaySuccessActivity itself, as TYPE_PAY and TYPE_RECHARGE with those same values. They belong with the code that reads the type, and a per-caller constant would just duplicate the numbers. I'll check that PaySuccessActivity's own branching on the type uses the new names as well, and that no other caller still passes a raw 10001 or 10002.

There's little to test beyond regression. A handler test should post each of the three message codes and confirm that createQr_in, createQr_pay and getPayData run and that each reschedules itself. It's also worth asserting that TYPE_PAY and TYPE_RECHARGE keep their current values, so that anything that stored or logged the old numbers still matches.